The members injector for LoadStringsTasker declares that it implements MembersInjector, but it only has static per-field setter helpers. It cannot be constructed with its dependencies, and it cannot populate a LoadStringsTasker instance through the interface. It should take providers for the content butler, settings butler and strings manager, and fill all three fields when asked to inject an instance.

Today the class only offers static helpers such as injectStringsManager, which assigns stringsManager directly. I take injectContentButler and injectSettingsButler to be the matching helpers for the other two fields. The class names MembersInjector<LoadStringsTasker> but never implements injectMembers. So it does not actually fulfil the interface, and nothing can hand it a LoadStringsTasker and get the fields set. Several sibling injectors have the same gap, including BaseActivity, OrderDetailsPageHeaderView and PaymentEntryWidget, and they get the same treatment.

I keep the static helpers as they are and build the instance path on top of them. I store a javax.inject Provider for each of ContentButler, ISettingsButler and IStringsManager, taken through the constructor. Then I override injectMembers to call each helper with provider.get(). Holding providers instead of resolved objects means values are fetched when injection happens, not when the injector is built. Each injectMembers call asks the providers again, so scoping stays with the providers. The Provider import is needed. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the provided objects.